The list item and the transform classes around it take a project-specific single-argument function interface, `Transform`. Neighbouring code uses other look-alike interfaces for the same idea. Because of this, a plain Kotlin lambda or function reference can't be passed to `get`, `putAt`, `contains`, `keys`, `toKotlin` and the rest without first being wrapped in an adapter class. I want these APIs to accept the standard Kotlin one-argument function type, so callers can pass lambdas directly. The existing Java transform classes must keep working, and no list behaviour should change.

Today every transform-taking member of `SuspendableList` declares its parameter as `Transform`. That covers `indices`, `entries`, `keys`, `putAt`, `removeAt`, `contains`, `isPresent`, `get`, `toKotlin` and the private `size` helper. The transform is then handed on to the base implementation, to `contextOf`, to `size`, or to each element's `toKotlin`. `keys` ignores it entirely and just maps `0..items.size-1` to `Item`s. None of the list logic depends on what the transform type is. The only thing done with it is passing it along or invoking it, so changing the type should not touch any behaviour.

The need comes from duplication. `Transform` is one of several parallel one-argument interfaces, alongside `OneArgFunction`, `UnaryFunction` and a zero-argument `Producer`. The Java classes that implement `Transform` already expose a `public Object invoke(Object)`, which is exactly the shape of Kotlin's `Function1`. So the interface adds nothing except a barrier: Kotlin callers can't hand over a lambda.

A Kotlin typealias for `Transform` looks tempting, but it would not help the Java side. Java classes write `implements Transform`, and a typealias is invisible to Java, so they would need to name `Function1` anyway. Another option is to keep `Transform` and make it extend `Function1`. That would let lambdas flow in only where the parameter type is widened, and it would leave two names for one concept. So I'll use `Function1<Any?, Any?>` in the Kotlin signatures. The Java classes will implement `kotlin.jvm.functions.Function1` directly, `Function0` will replace `Producer`, and `Function1` will replace `OneArgFunction` and `UnaryFunction`. Those Java classes will implement the raw `Function1`. Passing them where `Function1<Any?, Any?>` is expected should compile with at most an unchecked warning. That's fine, since their `invoke` already takes and returns `Object`.

These are `override`s, so the signatures have to match the supertypes exactly. `BaseItem` and `ListItem` probably declare the same members with `Transform` and must change in step. So must `Item.toKotlin`, `contextOf`, and any other `BaseItem` subclasses, or the overrides stop compiling. Fields that store a transform, such as those in `SelectionTransformer`, `Selectable`, `SelectableChipSupplier` and `TextFieldCoreModifier`, and their constructors, need the same retyping. I still need to look for remaining references to the old interfaces before they can be deleted.

The edge cases to keep intact all sit in the unchanged bodies. In `get`, the size key is checked before index conversion and returns the item count without reaching the base lookup. In `isPresent`, a null, negative or `>= items.size` index falls back to the base implementation. `contains` returns false early when the base does not know the key. `putAt` has its own handling when `index > items.lastIndex`. `removeAt` runs its `contextOf(transform).scope` lookup and then ends through a `Nothing`-typed call. None of these reads the transform beyond forwarding it, so they should be unaffected.

Tests should pin down that a bare Kotlin lambda can be passed to `get`, `putAt`, `contains`, `isPresent` and `toKotlin` and that each gives the same results as before. Those results are: the size key reports the count, an out-of-range index defers to the base, `keys` yields consecutive indices starting at zero, and `entries` appends index/value pairs after the inherited ones. Another check should confirm that one of the existing Java transform classes can still be passed in and is invoked as before.